When a cover upload fails, the upload service builds and sends its "fail to release travel" broadcast and stops itself in its own copy of the code, separate from the existing failure helper. All failure paths should share one definition so they cannot drift apart.

In the cover-upload result handling, the failure branch creates an Intent with action "com.garrivex.app.banlv_fail_to_releasetravel", sends it with sendBroadcast and calls stopSelf. That is what sendFailBroadcast already does. Its doc comment says listeners are told and the service stops, and its body builds an Intent with the same action. The branch ignores the error text, and that stays the same: every failed cover upload still ends in failure. The only problem is the duplication. If the action string or the shutdown step changes in one place, the cover path would quietly fall out of step with the others.

I'll have the branch call sendFailBroadcast rather than extract yet another helper. Before relying on it, I still need to confirm that the rest of its body sends the broadcast and calls stopSelf, so the cover path does not lose the shutdown. The helper's doc comment currently talks only about an unreadable image ending the chain, which would now be misleading. I'll reword it to describe the chain ending in failure in general. A test should check that a failed cover upload, whatever its error text, emits exactly one broadcast with that action and that the service stops.